The splash-screen tests only cover one case: with no saved login, the splash waits about three seconds and then opens the login screen. Two cases are untested. In the first, a user logged in earlier and the login was saved; the splash should log in again with the saved phone and password, set the current user code, and open the main screen. In the second, the server refuses the saved credentials, for example because the password has changed; the splash should fall back to the login screen. These paths decide where every returning user lands.

Today the splash test class starts InitialActivity with nothing saved and, after idling a little over three seconds, expects LoginActivity to be the next started activity. With a saved login the splash probably re-authenticates against the stub server before it picks a screen. That reply arrives asynchronously, so idling for the splash delay alone may not be enough. I wait until an activity has actually been started, using AppTestSupport.waitFor on peekNextStartedActivity, and only then read the class name.

I seed state the way a real login would, through SharePreference on the application context: setState(true), then the username and password. Building the SharePreference against the app context matters, because the splash reads the same preferences. To keep both tests short I put the seeding, the launch and the wait in one private helper that returns the class name of the opened screen. The success test also has to show that the login really happened, not that stale state was reused. So it clears CommonData.userCode first and afterwards checks that the code matches the one the stub assigned to the new user.

For the refusal case I register a fresh user but save a wrong password ("changed99"). The server rejects it, and the splash must open LoginActivity. Each test creates its own user through AppTestSupport.newUser, so the tests do not depend on one another. The existing no-login test still expects LoginActivity. It may need a look, because preferences set here could leak into it if Robolectric does not reset them between tests.